The loading and splash screens wait on an ad before moving on. Their listener still uses the old callback names: onTimeout, setReady, onRetry and onSkip. The shared ad listener now reports onAdShow, onAdClose, onAdDismiss and onAdError. Because of that, these screens never hear when an ad closes, fails or is skipped, so they can stall. They should move on whenever the ad ends, whether it was shown, dismissed or failed.

ActivityRunnable extends AdCallback and picks a screen by its `kind` field: 0 means LoadingActivity and 1 means SplashActivity. Today it overrides onTimeout, onRetry and onSkip to call LoadingActivity.finishLoading or SplashActivity.proceed, and setReady to set a flag. AdCallback now declares onAdShow, onAdClose, onAdDismiss and onAdError, and the adapters such as RewardVideoListener and ActionHolder call those names. So the old methods either no longer override anything or are never called, and the screens never advance. LoadingActivity has also renamed finishLoading to navigateToActivity and animationDone to animationFinished, and I need to follow both renames.

I will map the callbacks by meaning. onAdShow sets the "started/finished" flag. onAdClose, onAdDismiss and onAdError each advance the screen. This matches AdLoadCallback, which also treats close, dismiss and error as "go on". I considered overriding onFinished alone, but the adapters report onAdClose, onAdDismiss and onAdError into the waterfall, which reports on to its own listener, so each one needs its own override. onAdError takes a String that I ignore. SplashActivity's side is unchanged. A test should check that each of the three ending callbacks leads to navigation for both values of `kind`, and that onAdShow only sets the flag.